The auth screen composable ignores the modifier its caller passes in. Its root container always builds its own full-size background chain, so a caller's padding, test tags or other modifiers have no effect. The screen should honor the caller's modifier and fall back to the default when none is given.

Right now the root Box chain starts from a fresh `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That goes into `ComposeInterop.background` with `background2` and a rectangle shape, and then padding is applied. The `modifier` parameter never appears in that chain. Later, in the restart bookkeeping, `modifier3` is set to `modifierCompanion` instead of the incoming value. So whatever a caller supplies is lost, both on first composition and when the scope restarts. I start the chain from the caller's modifier and `.then(fillSize)`. That keeps caller modifiers on the outside and the screen's own sizing, background and padding on the inside, which is the usual Compose ordering.

Callers such as AuthScreenFragment and the previews pass null for the default modifier, so I treat null as `Modifier.Companion`. The restart path must pass the real `modifier` back, or recompositions would drop it again.

A test should check two things:
- With a null modifier, the layout stays full-size with the same background and padding.
- With a test tag or size modifier, it lands on the root, and it survives recomposition.